The voice call repository no longer matches the code around it, so the module fails to build. Callers such as the receiver presenter call the check-call method as `checkCall`. The channel-busy flag and the connection singleton are now reached differently. The repository should compile against these and keep its current behaviour for incoming and cancelled calls.

Today `VoiceCallRepository` exposes `checkCallRequest(uid, callId, callBack)`. `VoiceCallReceiverPresenter` already calls `VoiceCallRepository.INSTANCE.checkCall(...)`, so that call cannot resolve. Renaming the repository method to `checkCall` is simpler than updating every caller, since the callers already use the shorter name. Two other references in this file are also out of date. `VoiceCallStartEngine.isChannelBusy()` is called as a function, but it is probably now a property. `ConnectionUtil.instance` is probably now reached through `getInstance()`, which suggests a Java-style static accessor. Before settling on these two forms I still need to check their declarations.

None of this should change behaviour. `checkCall` still sends nothing when either id is empty, and in that case the callback gets neither success nor error. The receiver dialog still goes to `liveActivity`, then `backupActivity`, then the top activity while the channel is busy. The cancel path still compares `callId` with the connection's `callId` using `String?.equals`. I also need to search the other files for any remaining uses of `checkCallRequest`. A test should pin down three things: the build succeeds, the busy-channel dialog targeting works as before, and the float window is reset when the cancelled call id matches the current connection.